The used-car list callback in the activity names its list parameter `labelList`, but the list holds used-car entries, not labels. Other callbacks and constructors across the app have similar vague or wrong parameter names. These should be renamed so signatures say what they carry. Behaviour stays the same.

`UsedCarActivity.getTCarusedList` takes `List<UsedCarEntity> labelList`. The name looks copied from some label screen and misleads anyone reading the refresh and load-more branches. The list is passed to `setNewData` when a pull-to-refresh is running and pull-to-refresh is enabled. In every other case it goes to `addData`. Renaming the parameter to `list` in the method and in its two uses fixes the readability. No logic changes. The refresh test, the setRefreshing, setEnableLoadMore and loadMoreComplete calls, and the `sell_car_url` assignment all stay as they are.

Java doesn't require parameter names to match between an interface and its implementation. Even so, I'll rename the `labelList` parameter in the `UsedCarContract` view interface too, so the two read the same. The same cleanup covers other vague names in other files, such as `s`, `i`, `p` and `sign`, and those go in alongside this.

No test changes behaviour. The project only needs to compile. If there is a test, it should confirm that a refresh response replaces the adapter data and that a load-more response appends to it.